The screen tests each carry their own copy of the same service plumbing. Every one builds AudioService and AudioCacheService, registers their binders, and drains started intents into the right service in its own way. Each also reads the mode preferences, flips the write-settings app op and builds context-menu items by hand. The copies already differ, and each new screen test adds another. I want Audio376413Test to use the shared service host the other screen tests are moving to, so that it reads only as the screen's behaviour. Every existing assertion should stay as it is and still pass.

Today setUp takes the application from RuntimeEnvironment and builds AudioService and AudioCacheService. It registers their binders for the START-action intent and the plain cache intent. Its private deliver() idles the main looper and drains getNextStartedService. It sends AudioService intents to onStartCommand. It sends Audio376413_PlaylistManager intents to a freshly built IntentService's onHandleIntent. It keeps everything else in a `started` list. Besides that, prefs() reads the P + "AudioActivity" preferences, contextMenu() builds a RoboMenuItem with a group id, and the ringtone test sets OPSTR_WRITE_SETTINGS through AppOpsManager with Process.myUid().

None of this is specific to this screen. Audio376412Test has its own runServices with a manager-actions list, and Audio376408Test keeps a jobs list. ServiceHost already owns the two services, the binder registration and an `others` list. It also has to cover Audio376407, which binds the cache with AudioCacheService.ACTION_START. These copies will keep drifting apart unless the loop lives in one place. So I move this test onto a ServiceHost field. `app` and `audio` become aliases of host.app and host.audio, and every deliver() call becomes host.deliver().

I prefer composition to a shared abstract test base. The screen tests differ in their setup order: 376408 resets LocalBroadcastManager's instance first, and each sets its own media duration. A plain object constructed after those lines keeps that control with each test. That is also why the executor override and the MediaInfo provider stay ahead of `new ServiceHost()`, because the services get built in the host's field initialisers. I do need to check that host.deliver() routes this screen's Audio376413_PlaylistManager intents to onHandleIntent the same way the local loop does. Otherwise the playlist tests would silently stop loading anything.

The small helpers move to the host as well. A static contextItem(group, track) replaces the RoboMenuItem code. modes() hands back the preferences where the screens store REPEAT_MODE and PLAYLIST_MODE, so the assertions read host.modes().getString(key, null). writeSettings(mode) sets the app op for the app's uid. Afterwards the test no longer needs the imports for ComponentName, Context, Looper, Process, RuntimeEnvironment, RoboMenuItem or ArrayList.

The ringtone test needs the most care. It cleared `started` first so that intents from setup would not count, and the list only ever held intents outside AudioService and the manager. The host's new `started` records every intent deliver() takes, so asserting its size directly would be wrong. Instead I filter by component with startedFor(SetRingtoneService.class). That makes the clear unnecessary, provided nothing in setup or the permission round trip starts SetRingtoneService apart from the notification job. The test expects exactly two intents, with types 2 and 4, so an extra early intent would show up as a size failure rather than pass quietly.

The existing tests are the check here. Playback and seeking, the repeat and shuffle toasts and stored modes, the share text, recreate keeping the track and dialog, the settings permission followed by the two ringtone intents, and the playlist refresh after stop and restart should all pass with unchanged expectations. tearDown still resets ShadowPausedAsyncTask, and the receivers still leave LocalBroadcastManager.